The main screen's pager comes up with no pages of its own. It sets the offscreen limit and jumps to the middle page, but nothing supplies the left, main chat and right pages. Tests have to plug in a throwaway adapter with blank fragments. The activity should build its real pages on creation, with the main chat in the middle shown first. Callers and tests also need a way to reach the live main chat page.

Today ConversationActivity's onCreate inflates the binding and sets an offscreen page limit of 1 on binding.viewPager. It then calls setCurrentItem(PAGE_MAIN, false) on a pager that has no adapter, so that call has nothing to select. The pager test currently sets its own FragmentStateAdapter of three plain Fragments and then calls openMainPage to get anywhere. The fix is to give the pager a ConversationFragmentAdapter before the current item is set. I build it from getSupportFragmentManager() and getLifecycle() rather than from the activity, so it is bound to the activity's fragment manager and lifecycle explicitly. Setting the adapter first matters: only then does selecting PAGE_MAIN land on the chat page without animation. Which fragment sits at each position belongs to that adapter. The test expects PersonalCenterFragment at f0 and TYMainChatFragment at f1, so the adapter probably needs a look or an update to match.

To reach the chat page I add getMainChatFragment(). It scans the support fragment manager's fragments for a TYMainChatFragment and returns null until the pager has created it. I prefer this to looking up the "f1" tag, because that tag is an internal naming detail of ViewPager2. Tests should pin down that f1 is a TYMainChatFragment right after setup, that the left and right pages have their real types, and that a typed message can be driven through the found chat fragment.